GameFeedAdapter.AddGameFeedView copies the activity into a local `Context` through a redundant cast before building the game feed view and its overlay. This is needless noise. The same pattern appears elsewhere in the adapters. The code should pass the activity directly and behave exactly as it does now.

AddGameFeedView takes a SharedActivity and casts it to `Context` into a local `ctx`. It then hands `ctx` to the GameFeedView constructor and to `new RelativeLayout`. The cast compiles, so SharedActivity is already usable as a `Context` (probably an Activity subclass). The local and the `android.content.Context` import add nothing. I will pass `activity` straight to both constructors and drop the import, since nothing else in this file appears to use `Context`. I should still confirm that before removing it. I'm keeping the parameter type as SharedActivity rather than widening it to Context, because callers and the other adapters are written against SharedActivity.

The same cleanup fits TapJoyAdapter.Init, which aliases `activity` into `ctx` before calling `TapjoyConnect.requestTapjoyConnect`. It also fits the temporary achievement-ID string in OpenFeintAdapter. This is purely a refactor. A test only needs to check that the feed view is still created with the right alignment and still attached to the overlay.